In the Car view, the field that holds the car's body image is named as if it were a name plate, though it is bound to the car_body view and gets the green, stripe or yellow body drawable. The name misleads anyone reading or extending the class. It should be renamed to say what it actually holds, with no change in behaviour.

Right now Car inflates R.layout.car and stores the view found by R.id.car_body in a private ImageView called mCarNamePlate. It then draws r.nextInt(3) to pick a body drawable: 1 gives mod_green, 2 gives mod_stripe, and 0 falls to the default of mod_yellow. All three cases set the image on that field. Nothing about a name plate happens here, so the field name is simply wrong, probably left over from an earlier purpose. I'll rename it mCarBody so it matches both the layout id and the drawables it shows.

Because the field is private, the rename stays inside this class. Its declaration, the findViewById assignment and the three setImageResource calls are all the places it appears. No other code should need to change, though I'll still do a quick search for any reflective or string-based reference to be sure. The random selection, the drawables and the InflateException handling stay as they are. Since behaviour is unchanged, the only test worth keeping is one that checks car_body still ends up showing one of the three body drawables.